HomeActivity talks to Firebase and shows its confirmation message through calls with unclear single-letter names, such as `user.d()`, `garageRef.b(...)`, `dataSnapshot.a.c()` and `com.c.a.c.a(...).b()`. These don't match the documented Firebase Database, Auth or Android APIs. That makes the screen hard to read, hard to review and fragile against the SDK the project builds with. The screen should use the normal public API for every database, auth and toast call. Its visible behaviour must stay the same: it loads the garage, lists the user's vehicles, handles garage-code entry and shows the success message.

Right now HomeActivity gets the current user's id through `user.d()`. It touches the garage node with `garageRef.d()` and reads it with `garageRef.b(listener)`, and it attaches a persistent listener to the user node with `userRef.a(listener)`. Per-vehicle listeners use `.a(listener)`, `dataSnapshot.a()` and `dataSnapshot.a.c()`. Writes use `userRef.a(appUser)` and teardown uses `userRef.c(userListener)`. None of these names says what it does. I have to work out each meaning from how the result is used, and only then can I swap in the documented method.

Context settles most of them. The object returned by `userRef.a(...)` is stored in `userListener` and later passed to `userRef.c(...)` in the broadcast receiver. So `a` with a listener attaches a persistent listener (`addValueEventListener`) and `c` removes it (`removeEventListener`). `b` with a listener must then be the one-shot read (`addListenerForSingleValueEvent`). `userRef.a(appUser)` takes a model object and is followed by `customFinish()`, which makes it `setValue`. On a snapshot, the boolean `a()` guarding `getValue(Vehicle.class)` is `exists()`. `a.c()`, used as the vehicle id and later as the garage key saved into preferences, is `getKey()`. `d()`, iterated as `DataSnapshot` children, is `getChildren()`. The no-argument `garageRef.d()` on a reference maps to `keepSynced(true)`, and the edit-user screen's `garageRef.d()` is treated the same way. `user.d()` feeding `child(...)` under "users" is `getUid()`.

I am doing a strict one-to-one replacement and nothing more. A persistent listener stays a persistent listener and a single read stays a single read. This keeps the scope to readability and API correctness, and it keeps any review of listener lifetimes separate from this work. The same reasoning covers `FirebaseAuth.getInstance().getCurrentUser()`: I leave its null handling as it is.

The one call that isn't Firebase is `com.c.a.c.a(HomeActivity.this, "...").b()` in `customFinish()`. It takes a context and the Italian message "Hai inserito con successo il codice officina", then shows it, so it behaves like a toast. I'll use `Toast.makeText(HomeActivity.this, ..., Toast.LENGTH_SHORT).show()` and keep the message text exactly. The helper doesn't say how long it shows the message, so I pick `LENGTH_SHORT` as the plain default. That means importing `android.widget.Toast`, and probably dropping the `com.c.a.c` import if HomeActivity has one, as EditVehicleActivity does.

The same kind of calls appear elsewhere. EditUserActivity, RegisterActivity and EditVehicleActivity use `actionBar.a()/b()/c()`, `getDatabase().b()` and `auth.c`, and RegisterActivity creates the account through internal auth plumbing. Those screens need the same move to `setDisplayShow...Enabled`, `getReference()`, `getCurrentUser()` and `createUserWithEmailAndPassword`, along with removal of the imports that become unused. Other files likely need the same, so I should search the project for any remaining single-letter calls on Firebase types.

For verification, the first check is a clean build against the declared Firebase and AppCompat versions. Beyond that, a test should confirm four things. The home screen loads the garage once on start. Each vehicle is inserted or replaced in `vehiclesArray` by its snapshot key. The broadcast detaches the user listener. Entering a garage code saves the user via `setValue`, stores the matched garage's key in preferences and shows the success toast with the unchanged text.